The templates fragment and several other screens drive their view models through Java-style setter and getter methods such as setAppID and setLoadListToTop. This is noisy and inconsistent with idiomatic Kotlin. These screens should use plain Kotlin property access on their view models, without any change to how they behave.

Right now the fragment calls viewModel.setAppID with arguments?.getLong("app_id") the first time the view is set up, guarded by isFragmentAdded. It calls setLoadListToTop(true) after clearing the search query, and setLoadListToTop(false) inside onQueryTextChange before searching. The view model probably exposes these as private fields behind explicit accessors. I want them as public var properties so the call sites become plain assignments. The appID value stays nullable, because null arguments pass null. The ordering also has to hold: setQuery("") fires onQueryTextChange, which sets the flag to false, and only the later assignment leaves it true.

The same conversion touches other callers. In the reassign sheet these include attender, conversationId, chatId, reassignTitle, the selected operator fields and bottomSheetSlideOffset. In the tags sheet it is showDiscardDialog. setAttendedByMe and setAttendedByBot stay as method calls, so any remaining uses of the old accessor methods still need a look so nothing stops compiling. A test should check two things: appID matches the argument, and loadListToTop is true after the clear-search path but false after typing.